Tapping a downloaded item in the download manager sometimes opens the wrong lesson or finds nothing, because the lookup keys on the lesson id instead of the episode's position within its series. Downloaded episodes should be matched by series and episode index so the correct file plays.

Right now onItemUpdate in DownloadManagerActivity gets a course id and a lessonId. It queries DownloadedChildInfoDao for a row where SeriesId matches the course id and LessonId matches that lessonId, then calls unique(). The value the list hands over is really an index into the series, not a lesson id. So the lookup either misses (downloadTask comes back null and nothing plays) or hits the wrong row. unique() also expects at most one row per pair. A lesson id that repeats across episodes could break that.

I'll rename the parameter to subLessonIndex and filter on the SubLessonIndex property instead of LessonId. I'll fix the comment so it speaks of series and episode. The callback interface and whoever calls onItemUpdate probably need the same rename. Those callers must pass the episode index. The DAO entity needs a SubLessonIndex column that is filled when a download is saved, which still needs a look. A test should store two episodes of one series with distinct indexes and check that each index resolves to its own DownloadTask. A missing index should give null.